The digirunner game route has no test coverage, because nothing in the build navigates to it. I want a UI test that plays an unattended round of the game on the test clock until the round ends, and then checks that the score reaches the hub and shows on the leaderboard. The test needs to open that route directly, the same way the recover-funds test already opens its settings row.

RecoverFundsTest already reaches a route that no screen opens. It finds MainScreen's NavController with a private navController() helper. The helper digs through the activity lifecycle registry's observerMap and mHashMap by reflection and picks the first observer that has a NavController field. The new HubTabTest case needs the same controller so it can call navigate("digirunner"), and copying this brittle reflection into a second test class would be a poor choice. ProgramRun is the rule both tests already hold, and it already exposes compose. So I'm moving the helper onto ProgramRun unchanged as a public navController(), and RecoverFundsTest calls run.navController() inside runOnUiThread as before. After the move, RecoverFundsTest no longer uses its NavController import, so that import goes.

The reflection itself stays exactly as it is: same field names, same firstNotNullOf search. That keeps RecoverFundsTest's behaviour identical. It still depends on those internal field names, which is worth keeping in mind if the lifecycle library changes. The new test turns off mainClock autoAdvance and advances the clock in one-second steps until "Score submitted" appears, failing after 120 seconds. It then checks that the displayed score matches the last score HubHost received and that the leaderboard shows it. It also has to turn autoAdvance back on before it taps through. For this to pass, RouteScreen kind 0 has to render the new game screen.